When a local app is pushed to App Hub, App Hub can assign it a reference id that differs from the local folder name, for example with an "_ixdev" suffix. Today only the manifest is rewritten. The folder and its AMD and SMD files keep the old name, so the local copy no longer matches App Hub. Fetching then writes a second copy under the new name, and later comparisons point at the wrong files. After a push, the local app should carry App Hub's reference id in its folder name and in its AMD and SMD files.

Right now orchestrateAppHubApp reads the local app from the manifest in appsDir. It creates the application, or updates its name and description. It builds an AppHubApp from what App Hub returns, keeping the local artifactId, and passes that to writeManifest. The reference id App Hub sends back therefore ends up only inside appManifest.json. The folder name and the presentation files still use the id the user started with. The tests expect that once a push of "id" is done, "apps/id_ixdev" exists with the manifest and "presentation/id_ixdev.smd", and "apps/id" is gone. Fetching should then overwrite that same folder instead of adding a sibling.

The project already has SageApplicationFileOrganizer, and its renameFilesWithRefId takes a directory, an old id and a new id. I'd rather reuse it than write a second renamer here, so I'll inject it through the constructor next to AppManifestFileManager. Guice should wire it as long as the organizer can be injected; I still need to check that. The rename changes VFS state, so it has to run inside runWriteAction. I only call it when app.referenceId differs from appsDir.name. A first push that already matches, or a later update, then causes no file churn. I compare against the folder name, not localApp.referenceId, because the folder name is what actually gets renamed.

The ordering needs care. writeManifest gets the same appsDir object after the rename. That should work if the organizer renames the VirtualFile in place, since the VirtualFile then follows the move. I should confirm it doesn't create a new directory. I also need to check that callers of orchestrateAppHubApp don't hold on to the old path for the build and deploy steps. The integration tests should check three things after a push: the new folder and manifest exist, the SMD contains the new id, and the old folder is missing. They should also check that a fetch leaves exactly one folder.